LifecycleCollector's variant 1 path shares two mutable cells by reference: one for the job and one for the observer. The lifecycle handler, the catch block and the final cleanup all read and write these cells. Today they are built from a project-specific ValueHolder that is constructed with an unexplained byte argument, which makes the intent hard to follow. I want these shared cells to use Kotlin's standard by-reference object cell instead. The behaviour must not change, and the comments on the fields that store these cells must describe the new type.

In the variant 1 branch of the resume logic, when `started` is false the code creates `jobHolder` and `observerHolder` as `ValueHolder(1.toByte())`. `jobHolder` is handed to the handler, and `observerHolder` receives the handler. The two holders are also saved into the `owner` and `repository` fields so that a later resume can cast them back and run the same cleanup. Their only job is to be a shared mutable slot whose current element is read by whoever looks at it later. The byte argument to `ValueHolder` is unclear, and it hides that intent. `kotlin.jvm.internal.Ref.ObjectRef` is exactly a shared mutable object cell, so I will switch to it.

I will import `kotlin.jvm.internal.Ref`, declare both locals as `Ref.ObjectRef<Any?>`, construct them with `Ref.ObjectRef()`, and change the casts on the resume path from `repository as ValueHolder` and `owner as ValueHolder` to `Ref.ObjectRef<Any?>`. Those casts will be unchecked generic casts, which is acceptable here because only this class stores into those fields. The doc comments on `owner` and `repository` also need to say ObjectRef instead of ValueHolder. Whatever code uses these holders, such as the handler, the catch block and the final cleanup, probably reads or writes them through ValueHolder accessors. I still need to check those call sites and any other classes that receive these holders, and move them to the `element` field. If any call site still expects a ValueHolder, it will fail at runtime with a ClassCastException.

A test should drive variant 1 through a suspension and a resume and check the holders on both paths. On a normal completion, the observer is removed and the job is cleared. On a failed resume result, the same cleanup runs before the exception is rethrown. A lifecycle that is already destroyed should still never be observed.